On the style book sign-up screen, a user can pick more than one country credential certificate at once. Only the first one reaches the server, though. When two certificates are chosen, the second upload ends up on top of the first instead of being sent as its own image. The submit request should carry every picked certificate in order, as imgPath0, imgPath1 and so on. Applicants need all their credentials on record, not just one.

Today the activity test picks a single certificate, waits until the credentials recycler view reports two items, submits, and checks that imgPath0 holds the uploaded path. Two items there probably means one certificate plus a fixed add tile, so the test never covers several selections in one go. When a multi-file result comes back, the uploads seem to land in the same slot. The likely cause is an index or list position that isn't advanced per file, so the second result replaces the first and imgPath1 is never built.

I'll fix the slot handling in the activity and adapter, so each uploaded path is appended and the submit loop numbers them from the collected list. I won't reuse a single "current position" that each callback overwrites. The uploads finish asynchronously, so the order they arrive in shouldn't decide which slot they take.

The test should select two real temp files with different contents. It should wait until the adapter itself reports two uploaded credentials rather than relying on item count, since item count mixes in the add tile and can't tell appended from replaced. That means the credentials adapter needs to expose its uploaded list, typed through StyleBookCountryCredentialsAdapter. The fake server returns the same path for every upload, so the test asserts imgPath1 is present and equals that path alongside imgPath0. If imgPath1 is missing, the second file overwrote the first.